The type filter on the products grid is not pinned down by the tests. The existing test only picks "Distrital" from the popup and checks the grid. I want it to also confirm what the popup offers: an "all" entry ("Todos") listed first, then each product type exactly once, and nothing else. Users should always be able to go back to the full list, and no type should appear twice.

Today filterByTypeNarrowsTheGridAndATapOpensTheShownItem opens the places list, which shows "Sede Nacional" and "Sede Distrital do Porto". It clicks the filter view, takes the latest PopupMenu through ShadowPopupMenu, and loops over the items to find "Distrital". It then fires the click listener and checks that the grid narrows. Nothing in it looks at the other entries, so a missing "Todos", a duplicated type, or an odd leftover item would all pass. The activity's options menu now inflates R.menu.filter instead of R.menu.categories, which is probably part of the same filter rework, so the menu contents are worth asserting.

I'll collect every title into a list inside the existing loop and still pick out the Distrital item there, so the loop stays single. I'll assert "Todos" is at index 0 before anything else. Then I'll sort and compare against Distrital, Sede and Todos. Sorting keeps the test free of the order of the types, which comes from the data, while still catching duplicates and stray entries. This needs a Collections import. I'll rename the test to say it checks the offered choices too. The rest stays as it is: the narrowing check and the tap that opens the item shown.